The rect-animation property classes in the widget package (BottomProperty and its Top/Left/Right siblings, IntProperty, RectHolder and the rect updaters) use meaningless names such as rect5, rectholder1, s, obj, obj1 and i. That makes the code hard to read and review. The names should describe their roles, with no change in behaviour.

BottomProperty stores its second constructor argument in a field called rect5 and passes the first argument and a String s up to IntProperty. getBottom and setBottom each take a RectHolder called rectholder. setIntValue takes (object, i), and get(Object obj) casts obj to RectHolder. None of these names says what the value is. The siblings use the same pattern with rect2, rect3 and rect4, so the field names differ between classes that are otherwise identical.

I am renaming and changing nothing else. The field becomes holder, assigned through this.holder. The constructor parameters become rect, holder and name. Method parameters become holder, object and value, so they match IntProperty's abstract setIntValue(T object, int value) and set(Object object, Object value). The same renames apply to all four side classes, IntProperty, the RectHolder setters and the two updaters, so the family stays consistent. The cast and unboxing behaviour stays the same: ClassCastException for a non-RectHolder and an NPE for a null Integer. Other references to rect2 through rect5 probably need a project-wide search. Existing tests should pass unchanged. A simple round-trip test through set and get would confirm nothing moved.